The dialog binding classes, such as the main menu dialog binding, have no way to build themselves from their layouts. Callers need their own inflation plumbing to get a bound dialog view. I'd like each dialog binding to offer a one-call inflate from a LayoutInflater, so dialog code can create its view consistently.

Today DialogMainMenuBinding is an abstract ViewDataBinding that only holds its three included bindings: the share banner container, the main menu container and the header. It exposes a constructor and nothing to create an instance. Every place that shows the menu dialog therefore has to know the layout id and go through DataBindingUtil itself. The same gap exists in the ask-watch-ad, collection add, collection select and theme selection dialog bindings. I'll give each of them the same static inflate(LayoutInflater), so they all behave alike.

The inflate method delegates to ViewDataBinding.inflateInternal with R.layout.dialog_main_menu, a null parent, attachToParent false and the default binding component. A dialog view has no parent at creation time, so I don't offer the parent/attach overload. That needs imports for LayoutInflater, DataBindingUtil and the app's R. Call sites that inflate these dialogs by hand probably should switch over, but that still needs a look. A test should check that inflate returns a non-null binding whose root comes from the expected layout, with its included bindings populated.